The progress row view that shows detection steps as named items joined by dot separators is hard to read and maintain. Its public methods take parameters named `i` and `i1`. In `populateItems`, `i` is the dot count, while inside the loop `i1` is the item index, and in `setItemType` the two names mean index and state. Locals are called `view` and `view1`. Callers and reviewers can't tell from a signature what each argument means, and the comments repeat the opaque names. Rename these for clarity without changing any behaviour, proxy calls or layout.

The view builds a horizontal row in `populateItems`. It runs only once, guarded by `populated`. For each name in the list it creates a `ProgressItemView` and a `ProgressDotView` and tags both with the loop index. The first item starts in type 1 and the rest in type 0. After each item except the last, the row adds a dot whose left and right margins grow or shrink with how far the neighbouring name lengths are from 4. `setItemType` and `getItemType` search the children for a `ProgressItemView` whose Int tag equals the requested index. They then set its type or return its `viewType`, and `getItemType` returns 0 when nothing matches.

The problem is names, not logic. The dot count parameter is `i`, and the loop variable is `i1`. In `setItemType` the same two names mean the index and the new state. So `i1` is an index in one method and a state in the next, and `i` is a dot count in one method and an index in another. The locals `view` and `view1` say nothing about which is the item and which is the dot. That matters in the margin code, where a slip between them would put layout params on the wrong child. The KDoc comments also refer to "state i1 on the item tagged i", which only helps if you already know the mapping.

I'll rename the parameters to `dotCount`, `index` and `type`, and the locals to `itemView` and `dotView`. The doc comments get the same wording. I'm keeping the method names and parameter order unchanged, so call sites compile as before. Kotlin callers using named arguments would break, so I'll grep for any that pass `i =` or `i1 =`; probably there are none. The `PatchProxy.proxy` calls must keep the same argument arrays in the same order, and the same method ids 5734, 5735 and 5736. Only the variable names inside the arrays change.

I'm not tempted to restructure. The if/else in the loop sets a name identically in both branches and could collapse, and the repeated `as LayoutParams` casts could become one local. But this pass should be a pure rename so a reviewer can check it mechanically. Behaviour should stay identical: the tags, the initial types, the skipped dot after the last item and the margin formula with the `index + 1` lookahead. That lookahead is only reached when `index != size - 1`, so it stays in bounds.

For consistency I'll also rename the single `i` parameter of `mapStatusToProgress` in the detection fragment to `round`. It's the same kind of opaque name, and that function's logic stays the same too.

Since nothing observable changes, tests should pin down existing behaviour so the rename can be shown to be neutral. Given three names, the row should hold three item views and two dot views. Item 0 should report type 1 and the others type 0. After `setItemType(1, 2)`, `getItemType(1)` should return 2. `getItemType` on an index that is out of range should return 0, and `setItemType` there should change nothing. A second `populateItems` call should leave the child count unchanged. A margin check with a six-character name next to a three-character one would confirm the dot spacing formula still uses the current name on the left and the next name on the right.